The call log list misbehaves in several small ways. Each time the screen's view is rebuilt, the call log is queried again, but the old query is never closed. Recycled rows can keep the previous row's call-type icon, photo background or hidden SIM icon. A quick second press can trigger the long-press action too early because the first press's check still fires. One branch of the number label omits the trailing colon. The list should show each row correctly and release what it no longer uses.

Each time onCreateView runs, the fragment queries the call log and hands a fresh cursor to the adapter. Nothing closes the old cursor when the view goes away, so one cursor leaks per rebuild. Closing the adapter's cursor in onDestroyView fits because that is the point where this view's data stops being used. The long-press detection creates a new Handler on every ACTION_DOWN and posts a delayed runnable that checks bool_up. A release followed quickly by a new press probably resets bool_up to false, so the first press's runnable sees a held finger and fires a long press. I'll keep one Handler on the adapter and call removeCallbacksAndMessages(null) before each new post, so only the latest press is checked.

Row binding only sets state in some branches. The call-type switch has no default, so a type outside the handled cases keeps the recycled icon. I'll add a default that clears the drawable. The SIM switch probably hides the icon in some branch, so I'll set it visible before the switch. The photo may carry a background from an earlier bind, so I'll clear it with setBackgroundResource(0) before picking a bitmap or fallback. The label helper returns number + ":" in one branch but the plain number in the fallback. Both should end in a colon.

Tests should rebind a recycled row with an unhandled type and expect an empty icon and a visible SIM icon. They should check that the fallback label ends with ":" and that the cursor is closed after the view is destroyed.